Picking a file in File Splitter that holds no "Communication Data:" line (so it is not a recording) leaves the progress dialog up and the split never finishes. It should end cleanly instead: no parts written and the dialog closed.

The reader collects header lines in a while (true) loop and stops only once it meets "Communication Data:". For a file without that line, readLine eventually returns null. The code then adds null to headerLines and keeps going, so it probably either spins on end of file or fails on the null line further down the loop. Either way, no result comes back and the dialog stays on screen. The fix is to check for null right after readLine, close input, hide the dialog and return 0, so that no part is ever written.

I can't simply call dlg.setVisible(false) from the worker. split shows the dialog after it starts the work, so hiding it directly could happen before it is shown, and it would then stay open. Putting the hide on the event queue with SwingUtilities.invokeLater makes it run after split has shown the dialog. The test should write a one-line file, wait for the parts folder to appear, drain the EDT, then check that the dialog is gone and that the folder is empty.